When My Devices is opened while the headset is already connected, the input source the headset reports is never stored. Only the device list gets redrawn. The switch-mode setting reads that stored source, so it goes stale or stays unset until some other screen happens to write it. Opening My Devices with a connected headset should record the reported source, the same way other state it receives is applied. We also want a test that pins this down.

Right now MyDeviceFragment.onViewCreated collects viewModel.uiStateFlow, and every emission just calls notifyDataSetChanged on the bluetooth device adapter. The comment there says outright that the emitted value is not read. So whatever the state carries is dropped: the dongle, the switch-mode source and the audio-mode hints. That is why roHeadsetSwitchModeSelectedSource never gets updated from this screen. The fix is to hand each emitted state to UiStateCollector before redrawing, and to update the comment so it describes what is applied. I'd rather apply the state in the fragment's collector than write preferences directly from the view model. Probably UiStateCollector already has the logic for applying each field, so reusing it keeps one place that decides what a state means.

For the test in MyDeviceScreenTest, the headset has to actually be connected when the screen opens. I set productType to "rogueone" and activeDeviceAddress to "40:47:6A:20:00:02", then start the myDeviceFlow. I wait until BLEUtility.activeDevice reports that address, then open the flow a second time. Finally I idle until the stored source equals AppConstants.RO_SWITCH_MODE_PC. The second open is the case being pinned: the screen is opened while the headset is connected.

Teardown currently wipes only the device table on Dispatchers.IO. Since this test now touches preferences and a live connection, I'm switching @After to Onboarding.forget(). I expect that clears more of the onboarding state, but it still needs a check that it also resets the new preferences, so tests don't leak into each other.